In DownloadManager, the two methods that queue downloads name their variables inconsistently. In addUpdateTask, the String parameter is called `task`, while the DownloadTask it creates is called `obj`. The other add method calls its string `name` but also uses `obj` for the task object. This reads backwards and makes the two methods harder to compare. I want both methods to name the string identifier and the task object the same way. Behaviour must stay exactly as it is. This is a readability cleanup only.

At present, addUpdateTask takes its identifier as a String parameter named `task`. It creates a DownloadTask called `obj`. It builds the post body from postParams, the "lastime_" preference, and the "&update=" value. It sets displayName only when a non-empty title is given, sets stopped from repeat, and points file at the zip under AndroidApp.rootDir. It then adds the task to `tasks`, notifies the listener, and starts the task when repeat is false and activeCount is below maxConcurrent. The sibling method already calls its identifier `name`, but it also uses `obj`. Having a String called `task` next to a DownloadTask called `obj` is misleading. It invites mistakes such as passing the wrong variable to findTask or into the file name.

I'm going to rename the parameter to `name` and the local DownloadTask to `task` in both methods, so each word means the same thing everywhere in the class. Another option would be to keep `obj` and change only the parameter. But `task` is the natural name for the object, and `obj` says nothing about it. Parameter names are not part of the Java call signature, so callers compile unchanged. The Javadoc above addUpdateTask calls the argument "the task name", which still fits.

I have to be careful that every string use moves to `name`: the null check, findTask, the DownloadTask constructor, the "lastime_" key, the update parameter, and the zip file name. Every object use has to move to `task`. No logic, conditions, or order of operations changes. No new test is strictly needed. The existing behaviour can still be checked: after an update task is added, its postBody and file should be derived from the name, and the task should start only when it is non-repeating and a slot is free.